The payment speed screen crashes as soon as it is used. Opening it, resuming it, loading the fee options and moving on to the payment confirmation all throw a NumberFormatException, so users cannot choose a delivery speed or finish sending money. The same crash appears in other places that use this guard pattern, such as the identity-question countdown timer, notification building and the location alert screen. These screens should open and work normally: the presenter starts, fees are listed, and the confirmation step follows. None of these flows should fail on the guard checks they run first.

In PaymentSpeedFragment, nearly every entry point begins with a guard built on `Integer.parseInt("")`. This happens in showFees, showPaymentConfirmation, onResume, onStart, onViewCreated and the argument-reading block. Some calls store the result in a local `parseInt` that the method later compares with zero. Others sit directly in `if (Integer.parseInt("") != 0)`. Parsing an empty string never returns a value. It always throws NumberFormatException, so each of these methods fails before reaching its real work. onStart never reaches `this.presenter.start()`, and onViewCreated never wires `controller` or looks up `feeLabel`.

The intent of these guards is unclear, but their structure is consistent. A non-zero result selects a short branch that fills in dummy step and key values or nulls. Zero selects the branch that does the actual work. So the guards are meant to evaluate to zero. The smallest change that keeps every existing branch as it is is to parse "0" instead of "". I could remove the guards and their dead branches, but that would reshape much more control flow in long methods, where mistakes are easy to make. Making the literal parse cleanly fixes the crash and leaves the guards' meaning unchanged.

Edge cases need care because the pattern takes more than one form. Some guards test `!= 0` and others test `== 0`. With "0", a `!= 0` guard skips its branch and a `== 0` guard enters it, which is the working path in both cases. The same pattern also appears in KbaCountdownTimer, NotificationHelper and LocationAlertActivity, and those get the same substitution. Separately, calls such as `Integer.parseInt(check)` parse a variable that starts out as "". I still need to check whether `check` is always reassigned before it is parsed, or it could throw in the same way.

While in LocationAlertActivity, I am also dropping the layout and `dataRequested` fields that appear to be unused and keeping `locationService`, `flagK` and `flagI`. I will confirm that nothing else refers to the dropped fields before removing them. Further files probably share the literal and should be searched for it as well.

A test should run the fragment through its lifecycle and check three things. onViewCreated completes and sets `controller` and the fee label. onStart calls `presenter.start()`. onResume handles its arguments without throwing. It should also check that showFees keeps the given speeds and that showPaymentConfirmation keeps the payment. Similar smoke tests should cover the countdown timer's onTick and onFinish and the notification builders, with a check that none of them raise NumberFormatException.